On an anime's page, several links lead nowhere. The chronology link, the collections header and the reviews link open no page. Videos, the studio and links in the description that the app doesn't know do nothing, when they should open outside the app. Description links the app does recognise should open their page in the app.

There is also a back problem. With an overlay open on a pushed page, back pops the whole page instead of closing the overlay. The anime page needs to be fully navigable, and back should dismiss what the user sees on top first.

The tab body picks a screen by the type of the last route in items. It handles details and favourite pages, franchises, collections and a few more. It has no branch for a title's chronology, the collections that hold a title, or its reviews. Those routes land on nothing, so I'll add branches for ChronologySpec, TitleCollections and ReviewsRoute. Each goes through RouteEntries.provideOwner like its siblings, so every entry keeps its own view-model owner. Chronology and collections get navigate so a title or collection can open its page. Reviews only pages through itself and needs no navigation.

The favourite section builds its handler with RouteEntries.detailsHandler(navigate). That handler turns known targets into routes and silently ignores the rest. Studios, videos and unknown links fall in that ignored group. I'm adding an overload that takes the activity as a context, with these rules:
- A string link goes through Routes.parse and opens in the app if it parses, otherwise it goes outside.
- A studio becomes its site page.
- A video becomes its own URL.

The old one-argument form delegates with a null context, so other callers keep today's do-nothing behaviour. Passing the context explicitly beats reaching for a global one. It also keeps the handler testable.

Back ordering is the subtle part. Right now m18.b, which I read as the back handler popping currentItems when there is more than one item, is registered after NavDisplay and all the content. Back callbacks registered later take priority. So the tab's pop outranks any overlay's back handler inside the content, and the page is popped while the overlay stays open. Moving the m18.b call before UiTree.start makes any handler composed inside the content win. The enabled condition stays the same (currentItems.size() > 1) and so does the PopBack target. The alternative was having each overlay disable the tab handler through shared state. That spreads knowledge of the tab into every screen, so reordering is simpler.

Tests should drive the app:
- Tapping a video, the studio, or an unknown description link yields exactly one ACTION_VIEW intent with the expected URL.
- Chronology and Collections show their route screens, and their items navigate in.
- Staff opens a person's page.
- Back with an overlay open closes the overlay and leaves the page on screen.